The generated DAO property constants for the recent-message table (and other DAOs such as possible-friend and chat-message-tables) use lower-camel names like userName and timeStamp. That breaks the usual greenDAO convention of capitalized property constants, where the same entity would expose UserName and Timestamp. The constants are being renamed to that convention. Every caller that builds queries, deletes or raw SQL from these constants has to keep compiling and keep hitting the same columns. Recent-chat lookup, ordering by time, content updates and deletion by user or chat type must behave exactly as before.

Right now ChatRecentModule builds all of its greenDAO queries from RecentMsgDao.Properties fields named in lower camel case. It looks up by userName and chatType, orders the recent list by timeStamp, updates content by clientMsgId, and deletes rows by userName or by chatType equal to 5. RecentMsgDao is switching those constants to capitalized names, for example UserName, ChatType, ClientMsgId and Timestamp. So every reference here will stop compiling until it points at the new identifiers.

The rename touches only the Java field names. Each Property keeps the same ordinal, type, property name string and column name. That means USER_NAME, CHAT_TYPE, CLIENT_MSG_ID and TIME_STAMP are unchanged and there is no schema or migration work. One odd case is that timeStamp becomes Timestamp, with a lowercase s, while the property string stays "timeStamp". I need to use the exact new field name and not guess ChatTimeStamp or TimeStamp. I could add deprecated lower-case aliases in the DAO to avoid touching callers, but that keeps two names for the same column alive. Updating callers directly is cleaner, and the set of callers is small and mechanical.

Other places need the same treatment. ChatDao deletes recent rows by UserName and builds a raw UPDATE from Status.columnName and ClientMsgId.columnName. It also uses ChatMsgTablesDao.Properties.TableNname, keeping that misspelling. PossibleFriendManager moves to ContactType, IFlag, UnRead and UserName. After the rename I still need a project-wide search for any remaining lower-case Properties references, including in files I haven't opened yet. Anything reaching these constants through reflection or string lookup by field name would also need a look, though that is probably uncommon.

Behaviour should not change at all, so a test should pin that down. After inserting a few RecentMsg rows, getRecentMsgs should return them in descending time order. getRecentMsgByChatType and the lookup by user name should return the matching row. updateContent should rewrite content and set msgType to 10000 for the matching clientMsgId. deleteBizRecentMsgs should remove only chat type 5, and deleteRecentMsg should remove only the named user. A successful compile of the whole module already covers the missing-reference risk.